The again button on the pause panel no longer builds against the reorganized game screen, asset loader and pause panel APIs. It should keep working as before: a click plays the click sound, closes the pause panel, and starts a fresh game.

Right now AgainButton imports GameScreen from the old game package. It loads its texture through Assets.getManager(). On click it plays the click sound, calls pausePanel.hide(), then gameScreen.restart(). Those names belong to the old API. The sibling buttons (Exit, Play, Pause, Shop and others) are moving to Assets.getInstance(), and ExitButton also to the screen package's GameScreen, so this button has to move too.

I'm only re-pointing the button at the new API, not redesigning it. PlayButton now calls pausePanel.restartGame() where it used to call hide(). That makes restartGame probably the panel's closing method, though I still want to confirm it doesn't also reset game state, which startGame might then repeat. gameScreen.startGame() takes the place of restart(). The comment promises this order: sound first, then the panel, then the restart. I'm keeping that order. A test should click the button and check the click sound, the panel closing and a single fresh game start, in that sequence. It should also check that againbtn.png still loads.